On Android Lollipop through Nougat, granting screen-capture consent does not start the screen recording service, so the consent result is never passed to it there. The service should be started with the consent result on every supported version, not only on O and above.

In onActivityResult, once RECORD_REQUEST_CODE comes back with RESULT_OK on Lollipop or later, the code builds an intent for ScreenRecordService carrying "code" and "data". It only does this inside the O-and-above branch, where it calls startForegroundService. On API 21 through 25 the service intent is never built or started. The result is handed only to onActivity, which then asks for the file name. So the service probably never receives the projection consent on those versions.

I want to build the intent once, before the version check. Then I pick startForegroundService on O and above, since a background-started service there must go foreground, and plain startService otherwise. The onActivity call stays the same. I should check how ScreenRecordService reads "code" and "data", and whether it calls startForeground unconditionally. A test on a pre-O device should confirm that the service gets the extras before onActivity runs.